The FavoriteRoute DTO calls its hash field `hash`, while the entity and the stored data call the same value `briefJsonHash`. This mismatch makes mappings confusing and hides that the value is the hash of `briefJson`. The DTO field should carry the same name as the entity field.

Right now `FavoriteRouteEntity.toDto` copies `briefJsonHash` into the DTO's `hash`, and the reverse mapping from a `FavoriteRoute` reads `favoriteRoute.hash` back into `briefJsonHash`. The value passes through unchanged both ways. Only the name differs, and that is enough to make a reader wonder whether `hash` is something separately computed. I am renaming the DTO property to `briefJsonHash` and updating both mapping sites here. I am also trimming the comment so it no longer mentions `hash`. Its warning still holds: the value is copied as stored and never recomputed from `briefJson`, so the two can drift apart.

Renaming the field in the DTO breaks every other reader or constructor of `FavoriteRoute.hash`, and those need a sweep. If the DTO is serialized, for example to JSON for an API or a client, the wire name probably changes too. That needs a look, and possibly an explicit serial name to keep compatibility. A test should round-trip an entity through `toDto` and back and assert that `briefJsonHash` survives unchanged.